The visit list adapter exposes its row-button callbacks through an interface called Test1, a public field test1, and a setter setTest1. These names look like leftover scratch names. Anyone wiring up the list, such as the visit list fragment, cannot tell from them what the hook is for: it handles the call icon plus the feedback, sign and payment-collection buttons on each row. I want the interface, field and setter renamed to say plainly that they carry per-row child clicks, with every caller updated to match. Behaviour should not change.

Today MyViewHolder is a non-static inner class that implements View.OnClickListener. In onClick it switches on the view id. For the call icon it looks up the row's VisitListBean.DataBean in datas by adapterPosition and passes its applyNo to test1.onivCallClickListener. For btn_feedback, btn_sign and btn_payment_collection it passes the adapter position to the matching Test1 method. The listener is the public field test1, set through setTest1, which returns the adapter so the call can be chained. Nothing is broken. The problem is the names: Test1 and test1 say nothing, and the comments around them repeat those names.

I'll rename the interface to OnItemChildClickListener, the field to childClickListener and the setter to setOnItemChildClickListener. That follows the familiar Android naming for clicks on a child view inside a list item, and it keeps these clearly apart from whole-row click handling. I could also rename the four methods, whose casing is uneven (onivCallClickListener). That would widen the edit into every implementer's method bodies for little gain, so I'm keeping the method names and parameters as they are. The setter keeps returning this so chained calls still work. The field stays public, because making it private could break callers I haven't checked yet.

The null case stays as it is: if no listener is set before a click, the dispatch throws a NullPointerException. I'll update the class and onClick comments to name the new field and setter. The visit list fragment calls setTest1 with an anonymous VisitListAdapter.Test1, so it has to switch to the new setter and type. Other callers probably exist and need a search. There is no logic to test here. The check is that the project compiles and that each button still reaches its callback with the same applyNo or position.